When an HTTP call's listener is an anonymous or inner class created inside another inner or anonymous object, the call is tied to that intermediate object instead of the Activity or Fragment that owns it. Calls should resolve to the enclosing screen so they are associated with the right one.

Today ownerOf walks the listener's class hierarchy, finds the first synthetic field whose name starts with "this$", and returns whatever object it holds. That is fine when the listener is declared directly inside an Activity or Fragment. But a listener nested one level deeper, such as a callback built inside another anonymous class or an inner helper, yields that intermediate object. Anything that uses the owner to find the screen then misses.

I want to keep the single-hop lookup and, once I have the owner, recurse on it unless it is already an Activity or Fragment. Stopping there matters, because a Fragment created as an inner class could otherwise resolve past itself to its Activity. If the recursion finds nothing, which happens when the owner is a top-level object or a lookup fails, I fall back to the immediate owner, so current results are unchanged. The recursion ends when it reaches a class with no "this$" field, or when that field is null. I also need to check which Fragment class is imported here. Tests should cover a listener nested two levels inside an Activity, a listener whose owner is a top-level non-screen object, and an inner Fragment, which should resolve to itself.